The select-vaccine adapter no longer compiles against the current ALPayVaccineInfo value object. The adapter still calls getter methods such as getStockState, getGoodsName, getUnitPrice and getManufacturerName, but the model now exposes these values as public fields, and it has no stock-state value at all. The vaccine picker needs to build again and keep behaving as before: out-of-stock vaccines greyed out, prices shown with the 元 unit, and brand names displayed.

Right now the bind code in ALPaySelectVaccineAdapter reads each vaccine through getters: getStockState to decide whether to grey the row, getGoodsName for the name, getUnitPrice for the price text, and getManufacturerName for the brand. ALPayVaccineInfo declares goodsName, manufacturerName, unitPrice and goodsIcon as public String fields. The order adapter is moving to direct field access in the same way (orderNo, orderDetailList, status, amount), so the consistent fix is to read the fields directly here rather than add a set of getters back to the model. Stock state is missing from the model, so I am giving ALPayVaccineInfo a public stockState field, documented as "0" when the hospital has none in stock, and reading that field.

The behaviour should not change. Only the exact string "0" greys the row out, so a null or any other stockState keeps the normal colours. An empty or null unitPrice still clears mMoney. Otherwise the price gets 元 appended, and only that trailing character is shrunk. The click listener is still rebound on every bind. Any other callers of the removed getters on ALPayVaccineInfo probably need the same switch to fields, which is worth a project-wide search. A test should check that stockState "0" gives the grey colours and the grey image resource, that null takes the normal branch, that "30" renders as "30元" with the span on index 2, and that an empty price leaves the money text blank.